In the goods check/fix screen, the code that builds a goods row appears twice: once when the screen opens and again in the "add row" click handler. Each copy creates the row, adds it to the layout and the list, and wires up the price and number watcher that keeps the row total and the form total current. The two copies have already drifted apart in their comments, and any later fix to the total calculation would have to be made twice. I want one way of making a row, so that the first row and every added row behave the same. The screen's behaviour should not change.

Right now the part of the screen setup that builds the goods table makes a Check_Goods_Item and adds its view to parentLayout. It stores the item in list, then attaches one TextWatcher to both getTvPrice() and getNum(). In afterTextChanged the watcher treats an empty number or price as 0 and parses the number with Integer.valueOf and the price with Double.valueOf. It writes CtransUtil.round of the product into getTotal() and calls setTotalMoney(). The addLayout click handler copies this block inside its list.size() < 4 check, and shows "最多只能添加4项" once the limit is reached.

The two copies already differ. The first has a comment explaining the empty-as-zero rule and the rounding, and the second does not. The logic is the same today, but nothing keeps it that way. That duplication is the whole problem. No behaviour is wrong yet, but the risk grows with each edit.

I'll move the row construction into one private method on the activity and call it from both places. An anonymous class can't stand alone as a shared watcher, because each watcher has to close over its own item. Wiring a new watcher per row therefore belongs inside the method that creates the row. I also thought about a single reusable TextWatcher class that takes the item. That would only move part of the duplication, because the view-adding and list.add steps would still be repeated. One addGoodsRow() that does all four steps is simpler. It also makes the initial call and the click-handler call read the same.

The 4-row limit stays in the click handler, not in the method. The initial call happens when list is probably still empty, so moving the check inside would change nothing for it. But keeping the limit and the toast beside the button makes the intent clearer. I'll shorten the comment there to say each row is made like the first. The explanatory comment about the calculation moves into the method so it lives next to the code it describes.

Edge cases are the same as before, because the body is unchanged. Empty fields count as zero. A non-integer in the number field still reaches Integer.valueOf, and I'm leaving that exactly as it is for now. The watcher still captures its own final item, so each row updates only its own total before setTotalMoney() sums them. parentLayout and list are presumably fields, since both blocks used them without local declarations. I should confirm that, but the method needs no parameters. Nothing else in the file should need to change, though the other places that read list or remove rows are probably worth a quick look to confirm they don't rely on where rows are built.

A test should check that the screen opens with one row and that each click adds another until there are four, after which the toast appears and the count stays at four. Entering a number of 3 and a price of 12.5 in any row, including one added later, should give that row the total CtransUtil.round produces for 37.5. The form total should then be the sum of the row totals. Clearing either field should bring that row back to zero.